The statement-details binding keeps the bound model in a field whose name breaks the member naming convention used elsewhere in the binding, where fields such as mDirtyFlags carry an "m" prefix. The shared entry-binding base class is being brought in line with that convention, so this binding variant has to follow or it stops building. Every place that stores or reads the model must keep working as before. A model set after the click listeners are attached must still be the one acted on, a null model must still make a click do nothing, and bindings must refresh the same way.

Right now this binding reads the model through this.statementDetails in three places in onItemClick (show/hide details, copy yours to theirs, copy theirs to yours). setStatementDetails writes the same field before setting the 0x1000000000000L dirty bit, and executeBindings copies it into a local after clearing mDirtyFlags. The field is probably declared on StatementDetailsEntryBinding, not here. Its name is out of step with the "m" prefix on the other members, and the base class is being renamed to match, so each access here has to move to mStatementDetails.

I could keep the old name alive in this class by declaring a field of its own, or add a getter on the base. A second field would shadow the base one: the setter would write one copy while anything else reading the base field sees another, and that is worse than a compile error. A getter is extra surface for no gain. The plain rename keeps the single source of truth. I keep the local variables named statementDetails, because they are only locals and the null checks on the model and its viewState read the same as before. The comment above the switch names the field, so it has to say mStatementDetails too.

Other binding variants that extend the same base, and any code that touches the field directly, probably need the same rename and still need a look. A test should set a model after the listeners exist and confirm that each click source acts on that model. It should also check that a null model or a null viewState leaves a click with no effect, and that setStatementDetails followed by executeBindings pushes the model's values into the views.